The rewarded Unity Ads adapter keeps its load callback in a class called `uaa`, with a field named `a`. These names say nothing about what the class does, so the adapter is hard to read and maintain. The class and its field should get descriptive names, and behaviour should not change.

In `UnityAdsRewardedAdapter`, the nullable `loadCallback` field is typed as `uaa`. It is set to an anonymous subclass of `uaa` that wraps the listener, and that subclass overrides `onLoaded()` to mark the ad as loaded. `uaa` implements `UnityAdsLoadListener`. It forwards `onLoaded()` to `onRewardedAdLoaded()` and passes `onFailedToLoad(error)` through to `onRewardedAdFailedToLoad(error)`. It keeps the listener in a field called `a`. The names are unclear, and nothing in the adapter explains what `uaa` is. I'll rename the class to `UnityRewardedLoadCallback` and its field to `rewardedListener`.

This is a pure rename, so the constructor signature, the forwarding, and the anonymous override stay as they are. The adapter still keeps a strong reference to the callback, which matters because `UnityAdsLoadListenerRegistry` only holds a weak one. The adapter changes only in the field type and the anonymous subclass declaration. Other references to `uaa` in the project, probably in sibling adapters, still need a look. A test should check that the callback's `onLoaded` and `onFailedToLoad` still reach the listener unchanged.